The startup tests carry their own private helper for finding a view by its text. It duplicates what other tests need, and it also matches views that are hidden. So a check such as "the More tab lists Feedback, Tutorial, Einstellungen…" or "the dialog shows the version error" passes even when that entry or message is invisible or gone. I want one text lookup that all the UI tests share, which only finds views the user can actually see. The startup tests should then fail when an expected entry or message is not visible.

Right now StartTest has a private static withText that walks the view tree from a root. It returns the first TextView whose text equals the given string and recurses into every ViewGroup child. It never looks at visibility. The tap helper uses it, then climbs parents until it finds a clickable view and clicks it. The More-tab test, the tutorial test and the dialog test use it directly in waitUntil conditions and assertNotNull calls.

The problem is that "found in the tree" is not the same as "shown". A menu entry set to GONE, or a text in a collapsed container, still satisfies these assertions. The tests then claim more than they check. The helper is also private to this class, while the other tests reach for the shared Ui class in the trafficinfo package, which already gathers texts from views. A second, slightly different lookup in one test class is how the two drift apart.

So I am moving the lookup into Ui as a public static withText and deleting the private copy. At the entry of each call it returns null for any view whose visibility is not View.VISIBLE, which covers both INVISIBLE and GONE. Because that happens before recursing, a hidden ancestor hides its whole subtree, and that matches what a user sees. I considered keeping the local helper and only adding the visibility check there. That would leave the duplication, and the other test classes could not use it. A shared method is the better place for the rule. Every call site in StartTest switches to Ui.withText, and the now-unused ViewGroup and TextView imports go away.

There are edge cases to weigh. The waitUntil for "Feedback" and "Tutorial" now waits until the entry is visible, not merely inflated, which is stricter and probably what was meant. For the dialogs, the lookup starts at the window's decor view. The special-traffic-info dialog is checked right after main(null) creates it. The version-error dialog is only checked after waiting for isShowing(), so its decor view should be VISIBLE, though I should confirm the first one is too. tap still dereferences the result without a null check. A missing or hidden entry therefore ends in a NullPointerException, as before. That is acceptable for a test, just not a pretty message. Views visible themselves but scrolled out of a list still count as found. The check is about visibility flags, not about being on screen.

Other files need the same Ui import from trafficinfo. Some tests currently import departure.Ui and have to switch, and I need to check that nothing else still points at the old location. The unrelated rename of link to open in Launcher, matching its "open" command, travels along.

For testing, the existing StartTest cases should still pass, which shows that all nine More-tab entries and both dialog messages really are visible. A focused test of Ui.withText itself is also worth having. It should show that a TextView with matching text is found, that the same view set to GONE or INVISIBLE is not, and that a matching child under a hidden parent is not found either.